The server template render plugin still pulls GL helpers from two separate places. It takes texture creation from one GlUtils class and viewport setup from a separate GlHelper. It also takes its FrameBuffer from the render engine's plugin filter package. Other render code is moving to a single shared GL utility class and a single shared FrameBuffer. This plugin should use those same shared pieces, with no change in how layers are drawn, blended or flipped. Having one set of GL helpers across the render paths keeps behaviour consistent and lets the older duplicate helpers be retired.

Right now ServerRenderPlugin uses three separate GL helpers. It imports GlUtils from the graphics kit, GlHelper from the gpu filter core, and FrameBuffer from the render engine's plugin filter package. GlHelper.setViewport runs before each draw: when resultBuffer is bound for compositing, when it is rebound to copy the result back with flipY, and twice per layer for the transform draw and the blend. GlUtils.createBitmapTexture turns a layer's bitmap into layer.textureId on demand. Related renderers such as SourceLayer and FaceRetouchRenderFilter are switching to app.model.gl.GlUtils and render.framebuffer.FrameBuffer, so this plugin is now the odd one out.

The fix is to repoint the imports and calls to the shared class. Every GlHelper.setViewport becomes GlUtils.setViewport. createBitmapTexture becomes createTexture, which is the name the other call sites now use for bitmap upload. FrameBuffer comes from render.framebuffer. I'd rather not keep a thin GlHelper wrapper, because the whole point is to drop the duplicate helpers. Keeping a wrapper would also mean some files use setViewport and others prepareViewport or ViewportUtil.setup for the same thing. BlendFilter stays where it is, since nothing here needs it moved.

The thing to watch is that the new FrameBuffer is a real drop-in. This plugin calls bind(width, height, false) and getTexture() on resultBuffer. It also goes through bindFb and unbindFb, which probably wrap the frame buffer and still need a look to confirm the same methods exist. GlUtils.setViewport should set the full frame viewport just as before. createTexture must give the same orientation, because vFlip is set to false on this path. A test should render a template with at least one image layer and compare the output against the earlier output. It should also cover the no-layer case, where inputTex comes back unchanged and nothing is copied back.